On the home screen's friends list, if the user changes the list-type or gender filter while a friends request is still loading, no new request is sent. The late response, fetched with the old filter, is then shown as if it matched the new selection. The list should always end up showing results for the filter currently chosen, even when the filter changes mid-request.

Today initFriendsRandomData only lets one request run at a time. If isNearFriendsRunning is set, it hides the loading dialog and returns. The callback clears the flag and then uses whatever came back, judging it only against the current mFriendPageIndex. So a filter change during a request is lost. The response for the old friendListType and friendGenderType lands in the list, and nothing asks for the new filter. I want to keep the single-flight guard, since letting a second request run in parallel would bring back the out-of-order problems it probably exists to prevent. Instead, I'll capture friendListType and friendGenderType into finals when the request starts. In the callback, right after clearing the flag, I'll compare them with the current fields. If either differs, I drop the response and call initFriendsRandomData again, which picks up the current page index and filter.

A page-only change still behaves as before. The flag must be cleared before the re-call, or the guard would block it. If the filter keeps changing, each stale response just triggers one more request, so this doesn't loop without end. A test should change the filter while a request is pending and check two things: the stale data never reaches the list, and a second request is made with the new filter values.